The callback interface that activities implement to receive results from background data tasks has an unclear name, pc4de93ea. That makes the delegate contract hard to follow across the activities and tasks that use it. It should carry a descriptive name that states its role, with behaviour unchanged.

This activity, p4f08b81c, imports pc4de93ea and implements it so it can be handed to DataRetrieveTask as its delegate. DataRetrieveTask later calls processFinish on it when the work is done. The same interface is implemented by YouTubePlayer, SeriesActivity, VODPlay and TVPlay, and DataRetrieveTask types its delegate field and both constructors with it. Its name says nothing about that contract.

I am renaming the interface to AsyncResponse instead of adding a wrapper or alias interface, so there is one type and nothing to keep in sync. Here that means changing only the import and the implements clause. The processFinish overrides keep their signatures, so nothing else in this file moves. Every other implementer, DataRetrieveTask, and probably TrailerTask still need a look so no reference to the old name is left behind. The same sweep also covers helpers such as p58840cc8, which becomes ToastHelper. A clean build with the tasks still delivering results to these activities is what needs pinning down.